The metadata-building code in MetaDataService is hard to read because of its variable and helper names. The MetaData under construction in getMetaData is called `map` even though it is not a map, while real maps (columns, links, inverses) sit right beside it. The helper that pulls a property's meta attributes is called `getStringMap`, which says nothing about what it does. A set of data source names is called `...List`. I want these renamed to say what they hold, with no change in behaviour, so the metadata logic is easier to follow and maintain.

getMetaData builds a MetaData object step by step. It registers the object in BUILDING, fills in the table name, the id name, column and type, the id generator, version info, and the columns, links, inverses and inverseid maps. It attaches meta attributes and checks sensitive fields, then walks the properties, and for collections it updates the linked entity's associations. Throughout all of that, the object is held in a local named `map`. Several genuine Map locals sit next to it, so a line like `map.setColumns(columns)` reads as if one map were being stored in another. The comment before validateSensitiveFieldConsistency, "The check works on map", has the same problem. For self-referencing collections the code sets `linkedMap = map`, which hides that both are MetaData instances.

The cause is plain naming drift, so the fix is to rename. `map` becomes `metaData`, and `linkedMap` becomes `linkedMetaData`. The comments that name the variable are updated to match. The self-reference comment now says "reuses the metadata being built", and the sensitive-field comment refers to metaData. I keep the local name `metaData` for this method's own result. The class already has getMetaData, getMetaMapItemByKey and the MetaData type, so the name should not clash with a field. I still need to confirm there is no field called metaData that the local would shadow in a confusing way.

The static helper `getStringMap(Property)` returns attribute name to value for one field's meta attributes. Its Javadoc already says so, but the name does not. I rename it to `getFieldMetaAttributes`, which matches the local `fieldMetaAttrs` it fills. It is private, and the only call I found is the one in parseEntityMetaAttributes. I update that call and also drop the stray space in the argument list. Since it is private static, nothing outside the class can depend on the name.

In the refresh loop, `dataSourceNameList` is typed as a Set coming from `keySet()`. Calling it `dataSourceNames` stops it from suggesting a List and any ordering. The loop body and the withDataSource call stay as they are.

I considered a bigger restructure, such as pulling the id-generator branch or the collection handling into their own methods. That would change stack depth and make the order of BUILDING and caching harder to check, so I keep this to renames only. Every statement keeps its order and its arguments. The null return when there is no identifier property stays. The ServiceException for unsupported generators stays. The `assert` on the linked metadata stays. The in-place update of associations also stays, whether it goes through setAssociations or by putting into the existing map.

Tests do not need new cases, because the behaviour should be identical. The existing suite should pass as it is, and the code should compile without any call to getStringMap left over. It is worth running whatever covers getMetaData to confirm the refactor is neutral. That means an entity with a sequence generator, so the sequence name is still set. It means a self-referencing collection, so the entity still gets its own associations entry. It means a collection to another entity, so the target's associations map still gets this entity's key column and id type. And it means an entity whose meta attributes trigger validateSensitiveFieldConsistency, so it still receives the populated object.